The AccessToken class is hard to read because its constructors take parameters named j, str and str2. A caller cannot tell which string is the access token and which is the refresh token, or what the long stands for. toString also uses throwaway locals with the same opaque names. I want descriptive names, with behavior and output unchanged, so callers and reviewers can understand the class without tracing assignments.

AccessToken has two constructors. One takes (long, String, String) and the other takes (String, long). Their parameters are named j, str and str2, so the only way to learn what each one means is to read the body: j goes into expirationTime, str into accessToken and str2 into refreshToken. toString copies expirationTime into a local j and refreshToken into a local str before using them. This is a pure readability change. I rename the parameters to expirationTime, accessToken and refreshToken so they match the fields they fill. I keep the explicit this. qualifiers so the shadowing is harmless. I don't reorder parameters or add a builder, because that would change the constructor signatures and break callers.

In toString I pass this.expirationTime straight to Long.toString and drop the j local. I keep a local for the refresh token, now named refreshToken, because it is read twice in the null check and the concatenation. I leave the existing default assignments of 0L and null alone. The null branch still skips ", refresh_token: " and closes with "}". A quick test should pin the output for both cases, with and without a refresh token, such as {access_token: a, expiration: 3600}, to confirm the rendering is identical.